MainTransformer refers to RxJava types and schedulers through short, unreadable names like f.a.l, f.a.r and f.a.f0.a.b(), and its Javadoc links point at the same opaque names. Nobody can tell what the transformer does or check it against the RxJava API. It should use the real RxJava 2 and RxAndroid names, and it should keep its current behaviour.

Today MainTransformer implements r<T, T>, takes an l<T> and returns a q<T>. It returns null when upstream is null. Otherwise it subscribes on f.a.f0.a.b() and observes on f.a.x.b.a.a(). The class comment only links the same opaque names, but the same calls read as the io scheduler and the Android main thread in the sibling transformers. So the intent is clear: ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). The short names only make the class hard to read, and they tie it to naming that the rest of the project is moving away from. DefaultTransformer, RxSchedulers and NewThreadTransformer are being converted in the same way. There f.a.f0.a.c() becomes Schedulers.newThread().

I keep the null guard and the scheduler order exactly as they are, and I fix the {@link} targets so the Javadoc resolves. I use fully qualified scheduler names instead of extra imports so the file reads like RxSchedulers. The build needs the io.reactivex and RxAndroid artifacts on the classpath, so I still need to check the dependency setup. A test should confirm three things: a null upstream returns null, work runs off the main thread, and emissions arrive on the main looper.